The exercise screen loads the question page in its WebView from a hardcoded topic address, so it never reaches the server the rest of the app talks to. The question page should come from the same configurable backend as the other requests, so that exercises load in every environment.

Right now SDoExActivity builds the page address by joining the fixed topic host with the handSetInfo query, using version and the JSON from setJson(), and passes that string to webView.loadUrl. The other network calls in the app probably go through RxJavaDataImp, which has a url(...) helper that rewrites an address to point at the configured backend. The WebView skips that step. The bank test hides this gap: it takes the last loaded URL and runs it through RxJavaDataImp.url itself before fetching.

I'll wrap the built string in RxJavaDataImp.url inside the activity. That way the stored url field and the loaded page agree, and I won't need a second base-address setting. Next, the test should fetch the loaded URL directly, with no rewrite of its own and no RxJavaDataImp import. If the activity ever loads the raw host again, that test fails. I still need to check whether url(...) keeps the query string as it is.